Our network calls that hand an XxqResultSubscriber to an API observable use an oddly named, unclear method, n0, instead of the standard RxJava subscription call. That makes the code hard to read and to search, and it hides what actually happens. In VideoPlayDetailViewModel (the like/unlike toggle and the timeline and highlight loads) and across the other view models, dialogs and managers, these call sites should use the plain, recognizable RxJava form. Behaviour must not change.

In VideoPlayDetailViewModel, four requests (queryBizUgc, reportBizUgc, getTimeLine and getHighLightData) are each chained with .n0(object : XxqResultSubscriber<...>() { ... }) and the result is passed to register. The name n0 says nothing. From how it is used, it takes a subscriber and returns something register can track, which matches RxJava's subscribeWith: it subscribes the observer and returns that same observer so it can be disposed. I plan to call subscribeWith directly so readers see the standard operator.

I am not going to rename or wrap n0 in a helper of our own. That would keep a project-specific indirection for something RxJava already names. The subscriber bodies stay as they are. The like flag still flips only in onSuccesses, and a null success body still emits nothing. The only thing that changes is how the subscription starts. One point I still need to check is that XxqResultSubscriber fits subscribeWith's bound (a disposable observer or subscriber type), so register keeps getting a disposable. I also need to check that the observable types these APIs return actually offer subscribeWith.

The same pattern appears in many other places: SearchViewModel, VideoPlayViewModel, RecordVoiceViewModel, CommentViewModel, NotifiesViewModel, several dialogs and managers, and calls that go through addDisposable. I will change them all at once so no call to n0 is left behind. A test should confirm that the unlike, like and load paths still call onSuccesses and the error callbacks as before, and that disposing the registered subscription cancels the request.